Screens reach preferences and analytics through a tangle of differently named accessors. For preferences there are getPrefs(), pref(), getPreferenceStore() and settingsPreferences(). Events are logged with logEvent, track, sendEvent or trackEvent on various tracker objects. Screen views are reported by onScreenResumed, trackScreenView, onScreenVisible or even refreshState. This makes screens hard to read and easy to get wrong. Every activity and fragment, starting with the More screen, should use one consistent set of names for preferences, event logging and screen tracking.

In MoreActivity the preference delegates for userId, disableCountAds, isAdDisabled, token, deviceId and developerMode read through getPrefs(). trackEvent calls getAnalyticsTracker().logEvent(event, getScreenParams()). The privacy-policy click reports a screen with getAnalyticsTracker().trackScreen(...), and onResume calls onScreenResumed(). Other screens say the same things with different words, which is the whole problem. CrashActivity uses pref() and analytics().track. ChatRoomListFragment uses sendEvent and trackScreenView. BanSelectActivity goes through analyticsListener and calls refreshState() in onResume. CommentsFragment uses onScreenVisible.

I'm settling on one set of names, since some screens already use analytics(). These are preferences() for the store, analytics().event(...) for events, analytics().screen(...) for ad-hoc screen reports, and trackScreen() for the resume-time screen view. In MoreActivity that means swapping getPrefs() for preferences() while keeping the keys and defaults, including "disable_count_ads" and "developer_mode" defaulting to 1. The logging and screen calls get renamed too. Keeping old aliases alongside the new names would only keep the confusion alive, so I'd rather update every caller.

MoreActivity's delegates use stringPref/intPref/booleanPref, but AboutActivity's use string(...). So preferences() has to return something that supports the helpers each caller uses. I need to check that and not assume it. BanSelectActivity is the one that worries me. Its refreshState() may have done more than screen tracking, so I need to confirm nothing is lost when it becomes trackScreen(). The base classes in BaseActivity and BaseFragment still need a look to see whether they provide these accessors. Tests should pin down that MoreActivity still logs events with its screen params and reports exactly one screen view per resume. They should also check that the privacy-policy tap sends the LEGAL_PRIVACY screen and that the preference values read the same keys as before.